The annotation-binding classes for views, fragments and activities cast `this` explicitly to `HasViews` or `OnViewChangedListener` wherever it is handed to the change notifier. They also wrap primitive bundle reads in casts. These casts are redundant noise that linters flag. The wanted outcome is code that reads cleanly and behaves exactly as it does now.

In ImageAddView_, `onFinishInflate` inflates `R.layout.view_add_image` and then passes `(HasViews) this` to `bindingHelper.notifyViewChanged`. The registration method swaps in `bindingHelper`, registers `(OnViewChangedListener) this`, and then restores the previous notifier. That swap lets nested views keep their own notifiers. The class probably already implements both interfaces, so each cast is a no-op. That needs no runtime check, because the class is final, so a cast to an interface it does not implement would already fail to compile. Dropping the cast keeps any such gap a compile error.

I only remove the casts. I keep the notifier swap, the order of the calls and the `injected` guard, because that is where the real behaviour lives. The same clean-up applies to the sibling item views, the fragment and the activity, including their `(boolean)`/`(int)` casts on `getBoolean`/`getInt`. The argument key spellings stay exactly as they are. A build is the main test. Beyond that, a check that inflating a nested view still fires `onViewChanged` on the right instance would confirm nothing moved.